The scan counter update in ScanRenderer still uses the old http.HttpRequest builder and a fixed backend address. Other network code now uses OkHttp form bodies and a configurable server URL. This call should follow the same pattern, so scans keep being counted against the configured server.

At present, updateScanCounter builds an HttpRequest through HttpRequest.Builder, adds "bookid" with addParam, and passes it to RequestTask along with a literal updateScanCounter URL. The work runs on a new thread, and ScanRenderer itself is the ResponseCallback. RequestTask is probably moving to OkHttp, and the download worker already builds requests with okhttp3.FormBody. That makes the old request type a mismatch here. The hard-coded address also means this call ignores whatever server the app is set to use.

I'll build the body with FormBody.Builder, set "bookid" with add, and route the URL through AppConfig.serverUrl, the same way the worker's imports suggest. AppConfig may still need an import in this file, and RequestTask's constructor needs to accept a FormBody. Threading, the callback and the catch for ActivityNotFoundException all stay as they are. A test should check that the request carries exactly a "bookid" form field equal to the scanned url, and that it goes to the URL AppConfig resolves.